The navigation static-entries component is hard to read and out of step with the rest of the app. It calls Kotlin runtime helpers through short, meaningless names, so null checks, list building and the "no matching branch" failure are opaque to anyone maintaining it. It also still uses the old config-listener contract and the old priority and registration annotations that other config listeners are moving away from. It should use the same config-listener contract, callback, registration and priority annotations as its peers, and name its helpers plainly. Behaviour must not change: config changes still rebuild the navigation logic, and null arguments still fail.

Today `NavigationStaticEntries` implements `AppConfigProvider.Listener`. It is registered with `@ListenerFor(AppConfigProvider.class)` and ordered with `@Priority(Priority.Value.BOOT)`. Its constructor rejects a null `navigationAssortmentLogic`, `navigationServiceLogic` or `navigationVersion` by calling `h_2.a(name)` and then `throw null`. The two builder methods, `add` and `remove`, guard their argument the same way. The constructor builds the list of the two logics through `e_2.g(...)`. `onAppConfigChanged` simply calls `updateNavigationLogic()`. Inside that update, the switch over locations falls back to `throw new g_2()`, and each builder gets a `h_2.a(builder, "it")` check before it is added. What each of these helpers does is unclear from the names alone, which is the main reason the file is hard to maintain.

The other config listeners are being moved to one shared contract. `ToggleDigestAuthInOkHttpClient`, `SearchBoxPages` and `ToolbarActions` now implement `AppConfigProvider.ConfigListener` and override `onConfigChanged(AppConfig)`. They are wired with `common.di.Glue`, and where they are ordered they use `skeleton.di.ComponentPriority`. Once the old interface and callback are gone, this class no longer compiles or gets notified. So I have to switch its supertype and rename the override as well, not just tidy the imports. I keep the `BOOT` value exactly as it is, because navigation logic probably has to be ready early, and changing its order relative to other listeners is out of scope.

For the helpers I use the plainly named Kotlin runtime equivalents that the sibling files already adopt. The parameter guards become `Intrinsics.checkNotNullParameter`, and the builder check inside the loop becomes `Intrinsics.checkNotNullExpressionValue`. The list construction becomes `CollectionsKt.listOf`, the exhaustive-when fallback becomes `NoWhenBranchMatchedException`, and the class annotation becomes `kotlin.Metadata`. I could instead rewrite the guards as idiomatic Java, with `Objects.requireNonNull` and plain `Arrays.asList`. That would change exception types and messages, though, and would make this class diverge from its peers that are being moved in lockstep. Keeping the Kotlin intrinsics preserves behaviour and stays consistent.

The metadata `d1`/`d2` payload is left byte-for-byte as it is; only the annotation type name changes. The `d2` table still lists `onAppConfigChanged` and `AppConfigProvider$Listener`, and I am not editing that table here. Whether anything reads those entries at runtime still needs a look. The `throw null` after each `checkNotNullParameter` call stays, so control flow in the constructor and the builder methods is unchanged. The `@Override` on `onConfigChanged` acts as the compile-time guard that the new interface really declares that signature.

Beyond this file, everything that still refers to `Priority`, `ListenerFor` or `AppConfigProvider.Listener` has to be migrated. The same applies to the injection side, which must discover `@Glue` classes and honour `ComponentPriority`. I should search for any remaining `onAppConfigChanged` overrides. Those would silently stop being called if they only lose their `@Override`. In this class the override annotation catches that at compile time.

A test should construct the class with each of the three constructor arguments null in turn and expect a failure each time. It should do the same for `add` and `remove` with a null builder. It should fire `onConfigChanged` with a config and check that `updateNavigationLogic` rebuilds the navigation logic from the registered builders. It should also confirm that the class is picked up through the `@Glue` registration at `BOOT` priority, so it still hears config changes in the same order as before.